The bill-saving screen, where a one-off bill is added or updated, calls the app's loading dialog through method names that no longer match the app-wide loading-dialog helper. Other screens, such as login and identity verification, are being moved onto that one shared helper. This screen needs to use the same show and dismiss calls so the project builds and every screen drives a single loading dialog. Its behaviour should stay the same: the spinner appears on save and is gone on failure, on success, and when the screen is torn down.

Right now the save handler in DisposableProFragment calls LoadingDialogUtil.showLoading with an "updating" or "submitting" string, depending on whether bookInfo.billBaseId is empty. It closes the dialog with dismissLoading in onStart, onFailure and handleSuccess. onDestroy also calls dismissLoading, guarded by isShowing. The shared helper that the other screens are moving onto, LoadingDialogUtil in the widget package, exposes show(Context, String), isShowing() and dismiss(). It has no showLoading or dismissLoading, so these calls will not resolve. The fix is to rename the calls to match the helper. I'm not adding aliases, because two names for the same action is what the move to one helper is meant to end.

The helper's semantics suit this screen. show first dismisses any existing dialog, so a second tap on save won't stack spinners. dismiss is null-safe and clears the static reference, so repeated dismiss calls across onStart, onFailure and handleSuccess cost nothing. The isShowing guard in onDestroy keeps working, though dismiss alone would also be harmless. onStart already closes the spinner as soon as the request begins, and I'm keeping that call as it is; whether it should stay is a separate question from this rename.

Other callers still need a check. Login and identity verification already move over from the old LoadingDialog class, and anything else that references showLoading or dismissLoading will probably need the same rename. A test should confirm this fragment compiles against the helper. It should also pin that saving shows a dialog, that both the failure and success paths leave none showing, and that destroying the fragment with a request still pending leaves isShowing false.